The A4 paper size in ViewImageActivity is written as raw pixel numbers (826 by 1169) in two places: once for the default and once for the explicit A4 branch. The values are hard to recognise and easy to change in only one spot. A4's dimensions should have a single named definition that both places share.

Right now the paper-size selection in ViewImageActivity sets paperWidth and paperHeight to 826 and 1169 as the default. It then assigns the same two literals again when mPaperSize equals PAPER_A4. B5 uses its own literals, 693 by 984. The duplicated A4 numbers carry no meaning at a glance, and anyone editing one copy could miss the other. I want named class-level constants for the A4 pixel width and height, used in both the default and the PAPER_A4 branch, with the same values so behaviour doesn't change.

I'm keeping the default-then-override structure instead of collapsing it. That keeps the edit to a rename and leaves the behaviour for unmatched paper sizes alone. B5 is used only once here, so I leave it as literals for now. This matches the related cleanup elsewhere, which replaces -1 with Color.WHITE and the spinner positions with Photo_* names. A check should confirm that A4 and unknown sizes still produce 826×1169.